The string helper class in app.util3 still carries a leftover "2" suffix. Every call site imports and calls StringUtil2, for example maskUrl, maskGeneric, isBlank and isValidEmail. We want one consistently named string utility, StringUtil, referenced everywhere. The codebase should build and behave exactly as it does now.

In this file, getObsProxyUrl masks the OBS proxy URL with StringUtil2.maskUrl before passing it to CrashReporter.reportInfo. The class is imported from app.util3. The class is being renamed to StringUtil, so this import and this call have to point at the new name, or the file stops compiling. Nothing else here should change. The masking call, the log message and the returned obsUrl stay exactly as they are.

A thin StringUtil2 alias that delegates to the new class would avoid touching call sites. But the point is to end up with one name, so I am updating every reference directly. That means the proxy extensions, the web view, the request classes, the URL, device and router utilities, and the animation helper. I still need to search the whole project for any remaining StringUtil2 references, including reflection or resource strings. No test needs to change behaviour. A clean build, plus one existing maskUrl log check, is enough to confirm the rename.